The category content fragment wires its RecyclerView overscroll and its banner click handling through types with short, unclear names (b_2, h_2, f_2.a_2, e_2, com.youth.banner.a.b_2). These names probably do not line up with the published API of the overscroll and banner libraries the app uses, so the code is hard to read and fragile to build against. The fragment and its public scroll-listener callback should use the libraries' real, readable type names. Overscroll events and banner clicks must keep reaching their handlers exactly as they do now.

Right now initView sets up overscroll on mRecyclerView by calling h_2.setUpOverScroll(mRecyclerView, 0). It keeps the returned b_2 helper and attaches two listeners: a state listener built on f_2.a_2 and an update listener built on e_2. Each one forwards to scrollListener only when scrollListener is non-null, so events are dropped when no listener is set. The banner click is an anonymous com.youth.banner.a.b_2 that passes banners.get(i) to BannerClick. The public SortScrollListener interface also takes b_2 in both onTabSelected and onOverScroll, so the unclear name leaks out to callers.

I want to refer to these types by their library names. That means IOverScrollDecor for the helper, OverScrollDecoratorHelper for the setup call, ListenerStubs.OverScrollStateListenerStub for the state listener, IOverScrollUpdateListener for updates, and com.youth.banner.listener.OnBannerListener for clicks. I am not adding an adapter layer or a wrapper interface of my own. Once the type references name the real API, a wrapper would only add another layer to decode. The setUpOverScroll arguments, including the 0 orientation, the null checks and the forwarding all stay as they are. Only the types change.

Because SortScrollListener's signatures change, every implementer has to follow. CommoditySortFragment2 needs its onTabSelected and onOverScroll parameters retyped. Its switchLock logic stays the same. The other banner users need their listener casts and Transformer.Default moved over in the same pass, so the app never mixes both sets of names. I also need to check one thing. The state-listener override still uses the method name a. I have to confirm that this matches a method the stub really declares, or @Override will fail to compile. onOverScrollUpdate keeps its name.

A test should pin down the forwarding contract. With no scrollListener set, overscroll state and update events must not throw. With one set, onTabSelected should receive the same helper, position and oldPosition, and onOverScroll the same helper, position and moved value. A banner click at index i should still reach BannerClick with banners.get(i).